When a location schedule update fails, the error alert is still built through the old DeviceUtils helper with a numbered ClickListener. The sibling employee-update error path is being moved to the shared AppUtils alert too. This failure path should use the same alert and a simple dismiss action, so schedule errors look and behave like the app's other alerts.

Right now the failure branch of LocationUpdateCallback logs the error through Analytics, shows an alert via DeviceUtils.showAlertDialog, and then reloads the weekly schedule through BookerApi.getLocationWeeklyDaySchedule. The alert passes the context, e.message as the message, R.string.error_updating_schedule as the title and an OK button. Its click handler is ClickListener(18), whose numeric code is unclear to me, and it probably only dismisses the dialog. EmployeeUpdateCallback has the same pattern with ClickListener(17), and both are being moved together so the two error paths stay consistent.

I'll switch the import to app.util3.AppUtils and call showCustomAlert with the same arguments, replacing the numbered listener with DismissDialogClickListener(0). The refresh call runs right after the alert and doesn't depend on the button, so reload behavior stays as it is. What I still need to check is whether DismissDialogClickListener resolves here without an extra import. I also need to confirm the now-unused ClickListener import can go, and that showCustomAlert accepts the same parameter order, including the two nulls and the false flag. A test should check that a failed update shows the error_updating_schedule alert, that tapping OK only closes it, and that the schedule refresh still fires.